The tracker status keeps the number of peers a tracker returned in a field called "retry count". The UI then shows that value labelled as peers. The name misleads anyone reading or changing the code. Rename it so the field, its accessors and every caller say what the value really is: a peer count.

Right now the UDP tracker's onPeersReceived sets the status to OK and stores peers.size() through setRetryCount. The connect and announce reply error paths set ERROR and reset the value to 0 through the same setter. The HTTP tracker connection does the same thing in handlePeers and in its TrackerException handler. TrackerListAdapter reads getRetryCount and labels it "peers". Nothing here treats the value as a count of retries. It is a peer count under the wrong name, and someone could easily reuse it for real retry logic by mistake.

I'm doing a straight rename across the model and all callers rather than adding a second field next to it. That keeps one source of truth and leaves the behaviour exactly as it is. In Tracker, the volatile field, the constructor parameter, the setter, the getter and the comment all change. Both tracker clients and the adapter move to setPeerCount and getPeerCount. Tracker is Serializable, so renaming the field probably affects any stored serialized form, and that still needs a look. A test should check that a successful announce stores the number of peers received and that an error resets it to 0.